The mod's mixins crash or silently fail to apply at runtime because their injection targets use readable names such as ModelLoader.addModel, tick, renderItem, getArmPose and damage. The mod references game classes by class_/method_ names elsewhere. Held-item models, arm poses, magma walking and damage changes should all work in the running game.

ModelLoaderMixin hooks the model loader constructor after the fourth addModel call. It gets there through a target string spelled with readable class and method names, ModelLoader and ModelIdentifier. The rest of the mod refers to game types with the class_NNNN and method_NNNN style names. In the running game, the readable target probably matches nothing, so the injector finds no call and the _held models that ItemRendererMixin looks up never get registered.

I'll rewrite the descriptor to class_1088.method_4727 taking class_1091. I'm keeping ordinal 3 and the AFTER shift, so it still lands after the same fourth call. The descriptor has to name both the owner and the parameter type in the same scheme, or it still won't match. The other mixins need the same treatment: method_5773, method_4192, method_4210, method_5643, and method_6074 on class_1657. A test should load the client with the mixins required, then confirm each injector applies and a held model actually renders.